Logging across the theme code goes through several different in-house wrappers. This class uses a utility named plainly `Log`, while neighbouring classes use `LogUtils`. The plain `Log` name reads like `android.util.Log`, so it is easy to misread which logger a call actually hits. We want this class, and the rest of the theme module, to log through one shared theme logger, so the code is consistent and easier to follow. Every message should keep its current level, tag and text so existing log output and filters still work.

Right now this class imports `com.evmerel.theme.utils.Log` and calls it with `TAG` for every diagnostic. `Log.d` covers three things: the download URL when a download starts, the top icon URL, name and description in `onPostExecute` when the task is not cancelled, and the bitmap plus item name when a preview image has been fetched. `Log.v` covers the rest: the raw JSON string and list size while parsing top data, the empty-list case that posts message 3, a failed decode of a cached file, a failed bitmap scale-down, and the one-time "download operationPage top image" note at index 0. None of these calls affect control flow. They only produce output.

The problem is naming, not behaviour. The utils package has grown several logging entry points. This file uses one, and the other files in the same effort use `LogUtils`. A class simply called `Log` in a project package is easy to confuse with `android.util.Log` at a glance, and a reader has to check the import to know what is happening. The wider cleanup moves everything onto `ThemeLog`, alongside similar renames such as `FileUtils2` to `ThemeFileUtils`. This file needs to follow so that no caller is left on a wrapper that is going away.

I am keeping this a straight substitution. I swap the import for `com.evmerel.theme.utils.ThemeLog` and change each `Log.d` and `Log.v` to the same method on `ThemeLog`, with the same tag and the same message string. One option is to drop the wrapper and call `android.util.Log` directly, since the call shapes already match. But the in-house wrapper probably exists to gate or redirect output, and bypassing it would change behaviour in a way this cleanup should not. Another option is to merge levels, for example turning everything into `d`. That would change what shows up under existing verbosity filters, so each call keeps its level.

There is little room for edge cases, but a few things need checking. `ThemeLog` must provide `d` and `v` overloads that take two strings, because every call here passes a tag and a concatenated message. I also need to make sure no bare `Log.` reference is left anywhere else in the file, or it would either fail to resolve or, worse, silently bind to a different `Log` if an Android import is present. The message texts, including the odd wording in the "get a bitmap is" line, should stay byte-for-byte the same so anyone grepping existing logs still finds them.

Beyond this file, the old `Log` class probably has other callers. It can only be deleted once a project-wide search finds no remaining imports. The same applies to `LogUtils`, `FileUtils2` and the other wrappers being replaced in sibling classes. The import block stays in its current position, and nothing else in the class needs to change.

For verification, the main check is that the module compiles with no reference to the old logger left in this class. If `ThemeLog` has unit coverage, a test should confirm that `d` and `v` forward the tag and message unchanged at the matching level. That is what this rename relies on to keep log output identical to today's.